The vCard import parser works, but it is hard to read and risky to change. Its string and collection handling goes through an assortment of helper wrappers with unclear names. Their argument orders are surprising: the delimiter comes before the string, and the index comes before the list. Some defaults are hidden inside numeric masks. The per-card state lives in a type whose name says nothing about contacts. I want the parser to read as plain Kotlin standard-library usage with clearly named contact state, and every parsing rule to behave exactly as it does today.

Today the parser decodes each byte array, splits the text on "\r\n", "\n" and "\r" in that order, and unfolds lines. A leading space or tab continues the previous line, with one character dropped. A trailing '=' on a line that mentions QUOTED-PRINTABLE joins the next raw line. Blank lines are dropped. It then splits each property into name, parameters and value, upper-cases the group and the name, and builds contacts between BEGIN:VCARD and END. The logic is sound. What hurts is how it is spelled: TextExt.substringBeforeLast('.', qualifiedName, ""), CollectionExt.getOrNull(0, parts), TextExt.indexOf(param, '=', 0, 6) and joinToString(..., null, null, null, 62). The trailing 6 and 62 look like default masks, so a reader cannot see which arguments are in effect. The card state is a ServiceLocator built with a bare (byte) 4, which says nothing about what it holds.

I will call StringsKt, CollectionsKt and CharsKt directly and write out every argument. I could instead keep the wrappers and rename them. But that leaves a private vocabulary that shadows the standard library, and the flipped argument orders are exactly where mistakes hide. Direct calls keep the receiver first, which matches how the Kotlin source would read. For the contact state, I will give the holder a real contact-oriented type with a no-argument constructor. I will also give the byte decoder a plain decode name.

The risky part is argument order, so I will translate each call carefully. substringBeforeLast and substringAfterLast take the string first, then the delimiter, then the fallback. The fallback stays "" for the group and the whole qualified name for the property name. getOrNull takes the list and then the index. dropLast takes the string and then the count. substringAfter for data URIs keeps the whole value as its fallback. The final merge must add this item's contacts into result, not the reverse. For joinToString I will pass prefix "", postfix "", limit -1, truncated "..." and no transform, which are the standard defaults. For indexOf I pass start 0 and case-sensitive matching. Both split calls use ignoreCase false and limit 0. I must keep "\r\n" first in the delimiter array. Otherwise CRLF input yields empty pieces, the soft-break branch swallows them, and joins end early. The whitespace filter for base64 photos moves to CharsKt.isWhitespace with the same per-character loop.

The contact holder must still expose items, fullName, name, organization, note as a StringBuilder, photo, labelsById, addDetail and addLabeledDetail. The rest of the parser reads all of these. I still need to check every other construction site of the old holder. The renamed byte decoder needs its callers updated too. I also need to add imports for CharsKt and CollectionsKt. The same cleanup is probably due in neighbouring files that use the same wrappers, such as the file-name sanitizer, which calls substringAfterLast in the same way.

Edge cases I want to keep intact follow. A continuation line with no previous line stays a line of its own. Folding wins over soft breaks. A bare parameter gets an empty key. A quoted parameter value loses its surrounding quotes. A property without a dot, or with an empty prefix, has a null group. Missing N and ADR components count as blank. A later N replaces the earlier composed name.

A test should run a fixture through the parser and compare the result field by field. The fixture should have CRLF endings, a folded line, a quoted-printable soft break, grouped EMAIL with an X-ABLabel placed before and after it, and TYPE="work". It should also include an N giving "Dr. John Doe", an ADR with region and postal code joined by a space, "tel:" and "mailto:" prefixes, a data-URI photo with embedded whitespace, and a card with only a phone number so the display name falls back to it.